The shared Robolectric test base can launch the app and open an intent, but it cannot bring a test to the main screen the way a user reaches it. On a first open the app shows the guide pager, and after that a login is still needed. Each test that needs the main screen, or a logged-in user, has to repeat the whole flow. The base class should offer one way to reach the main screen, and one way to reach it logged in through the SMS-code path. For a new account, that path also sets a given password.

Today the abstract AppTest has `launch()`, which resolves the package's launcher intent and hands it to `open`. It also has helpers used elsewhere such as `next`, `type`, `click` and `waitFor`, plus a `server` that probably records SMS codes. Whatever activity the launcher gives back is the test's problem. On a first open that is GuideActivity, a ViewPager with id `vp`, not Main2Activity. So tests either assume a state or rebuild the guide and login steps themselves.

For the main screen, I launch, and if the first activity is the guide I move the pager to item 2, the last page. I then click any pager child that has a click listener. I do not look up an id on the final page, because the pages are probably inflated views whose button ids I would rather not depend on. Clicking whatever is clickable covers that. One gap: performClick reaches only the page views themselves, so it would miss a clickable button nested inside a page. Then `next(first)` hands back the activity the app started. When the guide is skipped, `next` must still resolve to Main2Activity.

For the logged-in path, I click child 2 of `sliding_tab` and idle the main looper so the login activity starts. I type the phone number, request a code, wait until `server.lastCode(phone)` appears, then submit it. If the login finishes without starting anything, the account already existed and the main screen is returned. Otherwise I open the set-password screen, submit the password, and pass through the completion screen via `btn_next`. A test should confirm both a returning number and a fresh number end on a logged-in Main2Activity.